The moment editor's base binding, like the other binding classes, extends and takes parameters of framework types with opaque names such as `N_2` and `l_2`. A comment refers to a method called `z()`. Nobody can tell what these are. I want the binding layer to use the real data-binding names so readers and maintainers can follow it.

Today MomentEditBaseBinding extends androidx.databinding.N_2. Its constructor takes an androidx.databinding.l_2 component and passes the root, a count of 3, and that component to super. A comment says the 3 matches slots 0, 1 and 2, which MomentEditBinding hands to z() in f() and handles in p(). N_2 is used throughout as the view-binding base with static mapBindings-style helpers, and l_2 as the component argument. That makes them ViewDataBinding and DataBindingComponent, and z() is the LiveData registration call. I rename these to the real framework names. I leave the slot count and the field layout alone.

This is not a local rename. MomentEditBinding, LoginToolbarBinding, ItemBinding2, DialogBinding and probably other bindings must switch to the same names together, or the constructor signatures stop matching across subclasses. For this file, I only fix the type names and the comment, not f() and p(). Compiling the whole binding set is the real test. After that, a check that the editor still writes typed title and content back to the view model confirms nothing behaves differently.